The route index page (a section, an author, the reader's local area) records no page view in analytics, so index traffic goes uncounted, unlike other pages that do report. Every time the page comes into view, it should report a view for its route, using the app's usual page-name prefix and the route's slug, marked as an index page. The live coverage blocks on the page also need their design token, which today never reaches the page's composition. The result should be correct counts and properly styled live coverage blocks.

Today IndexFragment builds a ComposeView that provides only LocalViewModelStoreOwner and then renders IndexPage. The fragment has no injected members, so it holds nothing it could report a view with and nothing to style live coverage blocks. I'll give it two lateinit fields, liveCoverageDesignToken and trackingContext. The fragment component's inject(IndexFragment) fills them, with a new LiveCoverageDesignToken and the app component's trackingContext. The design token's import also moves from the design package to livecoverage, so every place that refers to it has to follow.

I want the token to reach the blocks through a composition local, so I provide LiveCoverageDesignTokenLocals next to the view model store owner. I could pass it down through IndexPage's parameters, but then every block in between would have to carry it. For the page view I'm using onResume and not onCreateView or onViewCreated. A page view should count each time the page is shown, including when the user comes back from an article or section opened from it, and the view isn't always rebuilt then. The call goes to AnalyticsTracker.trackPageView with the tracking context, the string R.string.analytics_page_name_prefix, argument.fetchMode.info().slug and "index". That needs the app's R import.

One edge case: both fields are lateinit, so injection has to happen before onCreateView and onResume touch them. That's probably true of the Hilt base, but I should check. A test should check that resuming the fragment fires exactly one trackPageView with the route's slug and "index", that a second resume fires another, and that a live coverage block on the page reads the provided token.